The model classes call the error factory through mismatched names. Some use buildMessage, some messageOf, some fromHttpException, even where they seem to do the same job. The factory's entry points should have one consistent naming so every model reports failures through the same calls, and callers see exactly the same codes and messages as before.

In this pay-captcha model, onSuccess checks the body shape. When the check fails, it first demotes the host, keyed by scheme plus host. It then reports failure with a message from ErrorFactory.buildMessage("", "", "-10001") and code -10001. onError reports ErrorFactory.messageOf(e) with e.getErrorCode() and then calls onComplete. The sibling captcha, login and config models follow the same pattern. The force-update, free and premium models instead use fromHttpException for the exception path, which is probably equivalent to messageOf. That split is the real issue: one concept has two names, and the plain builder's name does not match the from-exception style.

I'll rename the builder to create and fold both exception converters into fromException. Callers then read the same way everywhere. Adding aliases would only keep the inconsistency alive. ErrorFactory itself and any other callers probably need the same rename, which I still need to check. Nothing else should move: the -10001 code, the host demotion and the onComplete ordering stay as they are. A test should confirm that a non-object body still yields code -10001 with the same message. It should also confirm that a transport error still passes through the exception's own code and message.